When a page asks to upload files using a localId that was never stored by an earlier pick or capture request, the upload code hits a null file list and crashes. Instead, the page should be told the upload failed. Separately, the bridge should always have a valid handler after the activity resumes.

The upload path looks up `filesPathMap.get(localId)` and goes straight into a for-each over the result. The existing comment already admits the list is null when request 5 or 8 never stored that key. In that case the loop throws and takes the activity down instead of answering the page. I want to check for null right after the lookup. When it is null, I call `callback.error("上传失败")`, follow with `callback.loadJS()` so the result reaches the page, and return before any params or network work. I'm not defaulting to an empty list, because uploading nothing and reporting success would mislead the page. I'll also extend the comment to say the page is told the upload failed.

In `onResume` I'll call `bridge.setHandler(handler)` at the top. That way the bridge has the activity's handler again whenever it comes back to the foreground. It probably gets cleared or swapped while paused, but I should confirm that.

Tests should check that an unknown localId produces the error callback and its JS load without an exception, and that a known localId still uploads as before.